The @Provides helpers in the voyage offer args package each import dagger.internal.Preconditions and follow that import with a stray blank gap. I want that import and the empty lines gone, with the null-check behaviour and its message left exactly as they are.

RequestTermsListProvider returns termsArgsReader.getOriginTerms(standardTermsFragment) wrapped in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The only thing that depends on the dagger.internal.Preconditions import is that one call, and the import is trailed by two empty lines ahead of the com.bribevan imports. I plan to write the class name fully qualified at the call site and delete both the import and the blank gap. I am not reaching for some other null check such as Objects.requireNonNull, because the current call and its message should stay as they are and this is purely a cleanup.

SavedTermsListProvider, RequestDetailsProvider, OfferViewerStringProvider and BidsResponseProvider all have the same import and the same gap, so I am making the same edit in each. There are likely more siblings in the package that need a look. Nothing changes at runtime, which means there is nothing for a test to pin down beyond the build still compiling and a null from the reader still throwing with the same message.